The SDK's core service classes carry names like Chambertin, CoeurdArras, CendreduBeauzac, Echourgnacalaliqueurdenoix, RaclettedeSavoiefumee, Bouyssou and FourmedAmbert. These names say nothing about what the classes do. Anyone reading the code or its tests has to open each class to learn that it describes the device, describes the app, holds request values, builds the request payload, opens links, talks to the ad server or stores settings. The classes should be renamed to say what they are, and the tests should use the new names. Behaviour must stay exactly the same.

Right now SdkServicesTest builds a Chambertin to check permissions and the device code. Its payload test combines CendreduBeauzac, Chambertin and Echourgnacalaliqueurdenoix through CoeurdArras.buildPayload. Its link test calls RaclettedeSavoiefumee.canOpenIntentUri, openIntentUri and openUri. The code works, and the tests pin what it does. The trouble is the names. They are unclear labels that carry no meaning. Even the test method names repeat them, as in chambertinAndEndpointsDescribeTheDevice, so the tests cannot be read as documentation either.

I'm giving each class a name that matches its role. Chambertin becomes DeviceInfo, CendreduBeauzac becomes AppInfo, Echourgnacalaliqueurdenoix becomes RequestValues, CoeurdArras becomes PayloadBuilder and RaclettedeSavoiefumee becomes LinkOpener. Elsewhere, Bouyssou becomes AdServerClient and FourmedAmbert becomes ProfigStore. ProfigStore.update already wires PayloadBuilder, AppInfo, DeviceInfo and RequestValues into AdServerClient.sync. So every caller has to move in the same step, or the project will not compile.

I'm keeping this a pure rename. I won't change any signatures, and I won't touch the JSON building in buildPayload. The payload test asserts the exact string where every key collapses to the same entry, so the last put wins. That assertion has to stay byte for byte. If it changes, the rename has altered behaviour. I'm not decoding or rewriting the key strings here.

CapGrisNez and its nested CamembertauCalvados keep their names in this pass. I'm only renaming the test that covers them, to localStorageKeepsOneStoreAndItsValue, because that describes what the test checks. Renaming the store itself can come later. Its obtain and setInstance callers, including ProfigStore, would all need checking, and that would make this step larger than I want.

Besides SdkServicesTest, StandInTest needs updating: its Bouyssou tests become AdServerClient tests, and FourmedAmbert.get becomes ProfigStore.get. Any other references, such as manifest entries, reflection strings or keep rules, probably need a search so nothing still points at the old class names.

For testing, the existing tests already pin behaviour, and they should pass unchanged apart from the names. That covers:
- the device code "c0de" and the granted versus denied permission;
- the exact payload string;
- the intent URI refusing to open until a browsable https activity is registered, then opening with the expected data and category;
- openUri still matching nothing.